The registration screens, starting with the second step of the cleaner registration, refer to a nullability annotation, an options picker and a click-throttling helper through short names like `j0`, `c`, `c.a` and `e_2.e`. These names say nothing about what they are, which makes the screens hard to read, review and change. The same names appear across the other registration steps.

I want this screen to refer to those types by their readable library names. The behaviour must stay exactly the same:
- the one-second guard against double taps on Next,
- the work-years picker with the same colours and selection callback,
- the nullable parameters on `onCreate` and `onActivityResult`.

Today `RegisterStepSecondActivity` marks the `Bundle` in `onCreate` and the `Intent` in `onActivityResult` with `@j0`. It wires the Next button through `e_2.e(bind.tvNext).throttleFirst(1, TimeUnit.SECONDS)` into an `Observer<Void>`, so repeat taps within a second are dropped. It builds the work-years dialog with `new c<>(getContext())`, which is given the list through `setPicker`, two text colours, and an anonymous `c.a` whose `onOptionsSelect(options1, option2, options3)` uses only `options1`. Nothing about these names shows that they are a nullability annotation, an RxBinding click observable and an options picker. That is the whole problem: the behaviour is fine, but the code can't be followed.

I'll switch the imports to `androidx.annotation.Nullable`, `com.jakewharton.rxbinding.view.RxView` and `com.airsaid.pickerviewlibrary.OptionsPickerView`. The call sites become `RxView.clicks`, `OptionsPickerView` and its `OnOptionsSelectListener`.

I'm not adding a local wrapper or alias class to hide the short names. That would keep one more indirection for readers. Referring to the library types directly matches how the sibling registration activities are being updated, including their AMap POI search and the `ContextCompat.getColor` colour lookup. The picker stays a raw type with the `(ArrayList)` cast on `workYearList`, as it is today, so generic inference doesn't change what gets passed. The `throttleFirst` window and the Observer shape stay untouched.

What else has to line up: the build still needs a look to confirm these library artifacts are declared and resolve to the same classes the short names pointed at. Otherwise the rename compiles only by accident, or not at all. The other step screens use the same short names and move together with this one.

A test should pin down three things:
- two taps on Next within one second start step three only once;
- picking an index in the work-years dialog passes that `workYearList` entry onward;
- a null `Intent` in `onActivityResult` is still tolerated.